In RSAMallUtils, the public-key and private-key loading helpers build the key into a local variable only to return it on the next line. This is redundant noise that static analysis flags. It should be tidied so each helper returns the generated key directly, with behaviour left exactly as it is.

Both helpers decode a Base64 string into a key spec: X509EncodedKeySpec for the public key and PKCS8EncodedKeySpec for the private one. They get a KeyFactory for KEY_ALGORITHM, ask it to generate the key, store the result in a local named key, and return that local. Any exception is caught and turned into null. The local adds nothing. It is a classic "assign then immediately return" pattern that linters report, which is probably why it is being cleaned up along with similar spots elsewhere.

I'll return the result of generatePublic and generatePrivate directly. I'm leaving the try/catch and its null return as they are, because changing how errors surface would alter what callers see, and that is outside a tidy-up. If the PublicKey and PrivateKey imports end up unused after this, they must be removed. They are probably still needed for the method return types, so that needs a check. A test should confirm that a valid encoded key still yields a non-null key of the right algorithm, and that invalid input still returns null.